The second parameter of the payment-method callback listener is called errorMessage, but it also carries the success text "操作成功". The name misleads anyone reading the success check. It should be named for what it actually holds, in line with the other callbacks being tidied.

Right now onPaymentMethods tests whether errorMessage equals "操作成功". On a match it dismisses the fragment with dismissAllowingStateLoss. On anything else it passes the same value to fragment.showError. So the string is a status message, and calling it errorMessage makes the success branch read backwards. I'm renaming it to message in the signature, the equals check and the showError call. The sibling PaymentMethodHandler uses msg. I prefer the full word here, and only the meaning matters. An override's parameter names don't have to match the interface, so PaymentMethodCallback itself doesn't need touching. The other callbacks get the same kind of cleanup: success/errorMsg, start/end, response, text.

This is a pure rename, and control flow and semantics stay exactly the same. The existing comments already describe the value as "the message" or "message text", so they stay accurate. No new test is needed beyond compiling. Any existing check should still confirm two things: "操作成功" dismisses the fragment, and any other text reaches showError unchanged.